The accessors that a setting's owner exposes for reading, writing and checking a value by code are being renamed as part of a project-wide naming cleanup. Setting still calls the old names, so it no longer matches its owner and will not build. Settings whose value lives in the owner should keep working exactly as before under the new names.

When bit 0x80 of flags is set, Setting does not keep its value in userValue. It delegates to owner, keyed by code. getStoredValue and getValue read through the owner, setValue and clearValue write through it (clearValue writes null), and hasValue asks the owner whether a value exists. getValue still falls back to defaultValue when the owner returns null. These five call sites use the owner's read, write and has-stored accessors. Those accessors are moving to the new get/set/has NewValue naming, and the function classes are going through the same cleanup (args becomes arguments, argCount becomes argumentCount). So the old names need to go everywhere.

I could keep the old accessor names on the owner as thin aliases. That would leave two names for one operation, though, and the point of the cleanup is one consistent vocabulary. So I update every call site in Setting directly.

Nothing about behaviour should change. The null-to-default fallback, the rule that a normalized value goes either to the store or to userValue but never both, and the non-0x80 path all stay as they are. I still need to confirm that the renamed has-check answers the same question the old one did, and that no other caller of the old names remains.

A test should cover a setting with flag 0x80 and an owner set. It should check that setting a value makes hasValue true, that getValue and getStoredValue return that value, and that clearValue makes hasValue false so getValue returns the default. A second setting without the flag should behave the same way through userValue.